When Write or Read in FileIO fails partway, for example because the write or read throws, the file stream is never closed. The handle leaks and the file may stay locked. Streams should always be released, whether the operation succeeds or fails.

Right now both Write and Read declare a stream, open it inside the try, do the write or read, and then call close() as the next statement. That close() only runs on the success path. If outStream.write or inputStream.read throws, control jumps to the handler with the stream still open. It then waits for garbage collection to release the descriptor. Repeated failures can exhaust handles or keep the file locked against later opens or deletes.

I could add a finally block with a null check and a nested try around close(), but that is verbose. Putting the stream in a try-with-resources header closes it on every exit. If the constructor itself throws, there is nothing to close. The explicit close() calls can stay, since closing these streams twice is harmless. An exception from the automatic close is an IOException, and the existing catch probably already handles that, but it still needs a look. A test should make a read or write fail, check what Write or Read returns, and then check that the file can be reopened or deleted.